Code that hands generic types such as Map<String, Object> to JSON deserialization captures them through several separately imported TypeCapture helpers, each from a different package. Every call site should use one standard type-capture mechanism, so generic deserialization behaves the same everywhere and is easier to maintain.

WebViewBridge captures Map<String, Object> with an anonymous subclass of a TypeCapture class imported from reflect. One capture is kept in a local, and the other is passed straight into JsonUtil.fromJson via getType(). Other classes import their own TypeCapture from reflect, app.reflect, typeref or TypeHelper, which makes the behaviour hard to reason about. Gson's TypeToken does the same job of holding the generic type through an anonymous subclass and exposing getType(). Switching every site to it gives one source of truth. Writing another in-house helper would just add a fifth variant.

In this file I only swap the import and the two anonymous classes. Their bodies, which hold the odd static computeKey and computeStamp methods, stay as they are. Those bodies still need to compile inside a TypeToken subclass. The other files need the same swap, and a test should check that the decoded map from fromJson still keeps its String keys and Object values.